Dp-to-pixel conversion goes through several differently named DensityUtils helpers, such as dpToPx and dp2px, used across activities, dialogs and adapters. We want one consistently named conversion used everywhere, so layout sizing reads the same throughout and the redundant variants can go.

In ReplyDetailActivity the reviewView layout params come from DensityUtils.dpToPx. That covers the 34dp height and the 15dp left and right margins, with gravity set to CENTER_VERTICAL. Other screens, such as TipsDialog and ShowImageArrayActivity, call dp2px for the same job. The project is settling on a single name, dip2px. I am switching this call site to DensityUtils.dip2px with the same context and float arguments, so the converted values should stay the same if dip2px rounds the way dpToPx does. I still need to confirm that in DensityUtils before I rely on it.

I am renaming call sites instead of keeping thin aliases. Aliases would leave three names for one operation, which is the inconsistency we want to remove. Every caller of dpToPx and dp2px has to move, including the Java files that pass int arguments, so I need to check that dip2px accepts those. Only once nothing references the old names can they be removed. A check on this screen should confirm that reviewView keeps the same pixel height and margins at a few densities.